The application/device preference that lists an app or device with its icon uses member names such as T0, Q0, E0 and h0, plus a(false) and d(true) on the image request builder. It is unclear what these refer to, and they do not match the standard preference and Coil APIs used elsewhere. The class should call the public title, summary and icon setters and the detach hook, so it builds and reads cleanly alongside the fragments that configure it.

Right now, assigning actionItem loads the icon, sets the title and sets a selected or not-selected summary. The selected setter refreshes that summary, and an override of h0 disposes any pending Coil request after calling super. All of this goes through opaque names: T0 for the title, Q0 for the summary, E0 for the icon, result.a() for the loaded drawable, and a(false) and d(true) on ImageRequest.Builder. The fragments that create this preference are moving to real names too, such as isPersistent, selected and viewLifecycleOwner. So this class should use setTitle, setSummary, setIcon, onDetached, allowHardware(false), crossfade(true) and result.drawable. I am mapping each call one for one rather than restructuring, so behaviour stays the same. The previous disposable is still cancelled before a new enqueue, the summary still uses the same two strings in both setters, and disposal still happens after super in the detach override. The comment there still says super.h0(), which is worth a look.

I still need to check that the Preference base class and the Coil version in use expose exactly these members, especially the result.drawable property and allowHardware/crossfade on the builder. A test should check three things. Setting actionItem sets the title and the matching summary. Toggling selected switches the summary between summarySelected and summaryNotSelected. Detaching disposes a pending image request.